The ExtractorInput method names do not match what the methods do. `readFully` only peeks: it leaves the position where it is. `readFullyAllowEof` is the one that actually consumes bytes. Anyone reading an extractor, or writing a new one, will guess wrong about which call moves the position, and that leads to bugs that are easy to miss. The names should say what each method does: a peeking name for the one that peeks, and `readFully` for the one that consumes.

In the ExtractorInput interface, `readFully` is documented as peeking without consuming. `readFullyAllowEof` is documented as reading and consuming. Both take an `allowEndOfInput` flag. The first name wrongly suggests consumption. The second describes only the EOF flag, which both methods share, so it says nothing useful. The behaviour itself is fine. The tests in BufferedExtractorInputTest confirm it: after two peeks `position` stays 0, and after a read it advances.

I am renaming rather than changing behaviour. The peeking method becomes `peekFully`, and the consuming method takes over `readFully`. A plain rename keeps the semantics intact, but it carries one risk. Any caller still using the old `readFully` name will compile silently against the consuming method and change behaviour. So every call site has to move in the same change, and nothing may be left referring to the old meaning. In AdtsExtractor, the header check currently calls `readFully` and needs to become `peekFully`. Other extractors that call either method probably need the same review.

BufferedExtractorInput gets the two renames. The tests should keep checking three things. Peeks leave `position` at 0. A following read returns the peeked bytes first and then continues from the source. At end of input, both `readFully` and `peekFully` with `allowEndOfInput` return false.